The app reads and writes the "key_driving" and "driving" preferences through several differently-imported PrefsHelper classes with inconsistent calls. The detection screen should use one shared storage access point like everything else, so the detection_status switch stays consistent with the other screens.

DetectionActivity sets switchCheck.isChecked from PrefsHelper.instance.getPrefs("key_driving").getBoolean("detection_status", true), imported from the storage package. Elsewhere the same data goes through a PrefsHelper from prefs, or from the unclearly named k7 package. The calls also vary: getPrefs, prefs, editor, both on instance and directly. It is unclear whether all of these reach the same backing store. That makes it hard to trust that the value AppViewModelUpdateUserInfoCallback writes for isRecordJourney is the one this screen reads.

I'm moving every caller to a single StorageRegistry with one getStorage(name) accessor, rather than picking one of the existing helpers, because none of them is clearly canonical. Here I only swap the import and the call. The namespace "key_driving", the key, and the default of true stay exactly as they are, so a fresh install still shows the switch checked. SplashActivity, SettingFragment, DetectionFragment and the callback move too. Remaining PrefsHelper users still need a search. A test should pin down that the switch starts checked when nothing is stored, and that a detection_status written through the registry is what the activity reads back.